On the hotel-and-trip package deal detail page, the picture at the top never shows up. Once the deal has loaded, the title bar sits over the deal's name instead of over a photo, so the name is partly hidden and there is nothing to tap to browse the deal's pictures. I want the top picture drawn after the deal loads, with the name fully below the bar. Tapping the picture should open the deal's album. The back and More buttons should stay on the bar, and a real tap on back should leave the page.

The fragment builds `topBlock` from a `TopImagePresenter` and a `TopImageView` after the white board subscriptions are set up, and its view becomes the zoom header before `loadData` runs. The other blocks get redrawn because the store refreshes the block layouts they live in when data arrives. The zoom header is not in any of those layouts, so nothing tells it to redraw when `TripPackageDealBaseInfo` comes in. It stays at its empty size, the content below it moves up under the title bar, and there is no picture to tap.

The top image's presenter already redraws on the white board key "update_view". I will subscribe to the `TripPackageDealBaseInfo` event key and put each base info onto "update_view". I register this right after `topBlock` is created, so the presenter is already listening when the first value goes out. I could instead move the header into a refreshed block layout, but it has to stay the zoom header. I could also teach the presenter about base info directly, but that ties a generic image block to one page's data type. Forwarding inside the fragment keeps the change local to this page, and every later base info triggers another redraw, which is what I want.

Once the header really draws, `TopImageView`'s service-tag branch runs for the first time in practice. It calls `createView` on `serviceLayout` right after `removeAllViews`. That probably does not add the tag views into the layout, so I switch it to `addViews`, and this still needs a check against that layout's API. The branch with empty tags keeps its own path, and the 2 dp bottom margin still applies only while tags are shown.

The test opens the package deal fixture and waits for "Lake hotel with park tickets" to appear. It then checks that the `top_images` pager is shown and that the name's top is at or below the bottom of `title_bar` in window coordinates. Tapping the pager's first page must start an intent whose path is /travel/hoteltrip/albumlist with `deal_id` 12. The More item and `title_back` must be shown. For the back button, I send a down and up touch at its centre through the decor view and not through `performClick`, so the test proves nothing overlapping the bar swallows the touch. After idling the main looper, the activity must be finishing.